When the interactive launcher runs the app under Robolectric, the "photo" action can only answer a camera request. Any screen that opens the gallery with ACTION_PICK has no way to get a picture back, so that path cannot be exercised by hand. The gallery test also builds its own fake answer. The wanted outcome is that both the launcher and the test can have the gallery answer a pick request with a real, readable image.

Today Host offers a camera helper. It writes a 40 by 30 JPEG through ImageIO to the path in the capture intent's EXTRA_OUTPUT, then calls receiveResult on the asking activity. Nothing plays the gallery's part. SelectPicTest does it inline: it registers a five-byte JPEG-looking stub on the content resolver for content://media/external/images/media/7 and sends back RESULT_OK with that Uri as data. The launcher probably needs the same behaviour when a screen asks with ACTION_PICK.

I'll add a gallery helper to Host, next to the camera one. It encodes a real JPEG of the same size into memory and registers those bytes as an input stream for that content Uri on the asker's shadow ContentResolver. It answers the pick intent with the Uri and returns the bytes so callers can compare them. A real image is better than the stub bytes, because code that decodes the picture will work on it. The test then calls this helper and still checks that the copied file at photo_path equals the returned bytes. One caveat: a registered input stream can probably be read only once, so a second read of the same Uri would likely need a look.